Several Robolectric tests for the onboarding and settle-card screens each repeat the same dance to fake a camera shot: fill the camera's canned values, fetch the started activity-for-result, build the camera activity, and feed its result back. One test already keeps a private helper for this. The copies drift apart (one wraps the intent, others don't). I want every one of these tests to fake a photo the same way, in a single call.

Right now the photograph step in this test puts the card number into CameraActivity.shows, clicks rl_bank_img_root, pulls the next started activity-for-result from the shadow, builds a CameraActivity from that intent with Robolectric, and hands its result intent back through receiveResult. ChangeCardActivityTest, AddEntitySettleActivityTest, AddEntityMerAuthenActivityTest and AddEntityInfoAuthenActivityTest do the same inline, and AddBaseInfoActivityTest keeps a private snap(Activity, String...) that does it with key/value pairs. AddEntityInfoAuthenActivityTest copies the intent before building the camera while the others don't, which shows how these copies wander.

I'll lift that private snap into a shared OnboardSteps class in the addMerchantInfo test package and call OnboardSteps.snap(a, "accountNo", card) after the click here. The click stays in each test, since the button differs per screen; snap only fakes the camera answering whatever request the activity made, so keys and values still come in pairs. With the camera handling gone from these tests, the CameraActivity and ShadowActivity imports can go where nothing else uses them; AddBaseInfoActivityTest still needs ShadowActivity for the ShowCardImgActivity step. The existing assertions on card number formatting and bank name stay as the check that the shared path behaves like the inline one.